The Compose lambda classes return Unit through an unclear alias, `m2.k_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an obscure helper. Every such lambda, v_2's `SyderioWindowCard` and `ReminderScreen` branches included, should return `Unit.INSTANCE` directly.

In v_2, `invoke` switches on its kind. Case 7 calls `SyderioScreensKt.SyderioWindowCard` and the default branch calls `ReminderScreen`, and both then return `m2.k_2.a`. What that field is exactly is unclear. Since these lambdas are used as Kotlin functions returning Unit, it is probably meant to be the Unit singleton. I can't be sure of that from here, so I still need to confirm that `m2.k_2.a` really holds `Unit.INSTANCE`. If it does, returning `kotlin.Unit.INSTANCE` directly reads better and removes the indirection. If it doesn't, swapping it could change what callers receive.

I'm replacing the reference with an import of `kotlin.Unit` rather than aliasing it locally, and I'm not touching the composable calls or flags. The same swap goes through the other lambdas: f0_2, w_2, SettingsScreen, CityClickAction, LocationCard, j1_2, and the rest. In CounterStep and ContentWrapper I'll keep the local `unit` variable and just change its initializer. I can't judge any other branches of v_2 from here, so they still need a look for the same alias. A test should check that each branch's `invoke` returns exactly `Unit.INSTANCE`.